On the set-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its tick and finish callbacks then fire against a destroyed activity. That can touch dead views or leak the activity. The countdown should stop when the screen is closed.

Right now getPhoneCode creates a MyCountDownTimer of 1000 * 60 ms as a local variable and attaches a CountDownTimerListener whose onTick probably updates tvGetCode. Nothing holds a reference to the timer once the method returns. The activity has no way to cancel it, so it outlives the activity. Because the listener is an anonymous inner class, it also keeps the activity alive until the timer ends.

I'm making the timer a field, assigning it in getPhoneCode, and overriding onDestroy to cancel it when it's non-null before calling super.onDestroy(). The null check covers the case where the user never requested a code. If getPhoneCode runs again while a countdown is active, the field is simply reassigned. Whether the old timer can still be running at that point depends on tvGetCode being disabled during the countdown, and I still need to check that.

A test should pin down two things: closing the activity mid-countdown produces no further listener callbacks, and destroying it without ever requesting a code doesn't crash.